When a comment has a video attached that the server is still transcoding, the comment gives no sign of it. Users just see the comment with no idea whether the video is coming or how long it will take. Processing comments should show a horizontal progress bar with an estimated percentage, based on when processing started and when the server predicts it will finish. Comments that are not processing should show no bar. This lets people know the video is on its way.

Right now the comment component builds a vertical content column of attribution, text, image and actions. On bind it fills in the text, image, cheer count and enabled state, the highlight bar and the indentation. It never looks at `isVideoProcessing`, so a transcoding video is invisible to the user. The model side also needs attention. `updated_at` and `predicted_completion_time` are declared as `java.util.Date`, but the server sends ISO 8601 strings. Probably those fields never deserialise reliably. I am turning them into `String` and having `getEstimatedVideoProgressInPercent` parse both values with `TimeKeeper.parseISO8601`.

In the component I am adding a horizontal `ProgressBar` between the image and the actions. Its visibility follows `comment.isVideoProcessing` on every bind, so a reused component that has stopped processing hides the bar again. I keep the value in a `ProgressBarModel` and, while processing, update it through `DispatchAction(progressBar, this, 26)`. I do this rather than calling the estimate directly from bind, so the model stays the single holder of `currentProgress` and the view just mirrors it. What action code 26 maps to still needs a look, to confirm it ends up running the ISO-based estimate for this comment. When the comment is not processing, the bar still receives the model's current value, but it is hidden.

The estimate returns 0 for null or blank times. It also returns 0 when the predicted completion is not after the start. Otherwise it clamps the result to 0–100, so a late job shows as full rather than overflowing. The test should build one processing comment that started an hour ago and is predicted to finish an hour from now. It should check that only that comment's bar is shown and that its progress reads 50. The timestamps should be truncated to whole seconds so they serialise as plain ISO strings.